In the BLE rotator controller, the private helper that checks whether the app is currently in the foreground has a name suggesting it detects the moment the app is brought to the foreground. That misleads anyone reading the timer logic that gates battery-level requests. The helper should carry a name that states what it actually reports: whether the app is in the foreground right now. Behaviour must stay the same.

On each tick while `timerRunning` is set, `onTimerTick` calls `requestBatteryLevel()` only if `isApplicationSentToForeground()` returns true. That helper gets the `ActivityManager` from the context and reads `getRunningAppProcesses()`, which probably means it checks the current importance of our process. It reports a state, not a transition. "SentToForeground" reads like an event, as if the app had just been brought forward. A reader could then think battery polling runs only once on resume, when it actually runs on every tick while the app is in front.

The fix is a pure rename to `isApplicationInForeground`, with the one call site in `onTimerTick` updated. I'm not touching the body, and I'm leaving the debug log on the tick untouched. Since the method is private, I only need to confirm that nothing else in this class calls it, and no other file can reference it. Because behaviour doesn't change, there's no new test to write. Any existing test of the timer path should still pass: with the app in the foreground, a tick requests the battery level, and in the background it does not.